Rounding or un-rounding a bottom sheet card's corners is done today by calling a free-standing helper that takes the MaterialCardView as its first argument, together with a flag. The home, detail and around-me bottom sheet callbacks all repeat this pattern. It reads awkwardly next to the receiver-style helpers used just beside it, such as the indicator's visible and invisible calls. The corner toggle should read as an operation on the card itself, with exactly the same behaviour as now: corners squared at 0.6 slide offset and above, rounded below it.

Right now each bottom sheet callback passes the sheet to setRadius(card, rounded) after casting it to MaterialCardView. homeCallback and aroundMeCallback do this in onSlide, on either side of the 0.6 offset threshold, and they track the current state with cardCornered. detailCallback does the same in onStateChanged: it squares the corners on STATE_EXPANDED, and on the collapsed branch it rounds a card it has just obtained. The indicator lines next to these calls already use receiver style, for example binding.homeIndicator.invisible(true). The radius call is the odd one out.

I'm making setRadius an extension function on MaterialCardView that takes only the boolean, and updating the callers to match. So a call becomes (bottomSheet as MaterialCardView).setRadius(false), or card.setRadius(true) where a typed card already exists. The cast has to be kept in parentheses so the extension binds to the cast result and not to bottomSheet. I'm not changing the helper's parameters beyond moving the card into the receiver. The thresholds, the cardCornered bookkeeping and the bottomSheetInitFromResume shortcut all stay as they are.

The helper's declaration probably lives in a shared utilities file, and it needs to become the extension there. Any other caller of the old two-argument form still needs a look, because those calls stop compiling until they are converted. A test should check that a card is rounded when the slide offset is below 0.6 and squared at or above it. It should also cover the expanded and collapsed states of the detail sheet, so it confirms the refactor leaves the visible radius unchanged.